The bookmark row model in the reader is named `Bookmark2`. The name says nothing about what the class holds and is easily confused with FBReader's own `Bookmark`. It should get a descriptive name that says it is this app's stored book bookmark. Every place that uses it should follow, with no change in behaviour.

`DeleteBookmarkListener` keeps a final `Bookmark2` field and takes one in its constructor alongside the `BookmarkNoteActivity`. The class is the model for one row of the bookmark table. The "2" suffix hints that it is a second copy of something. `BookmarkItemClickListener` also imports `org.geometerplus.fbreader.library.Bookmark`, so readers have to keep two similar names apart. Renaming the class to `BookBookmark` fixes that. I prefer that to fully qualifying one of the types or aliasing it on import, because either of those leaves the unclear name in place.

This file only needs its import, field type and constructor parameter updated. The rest of the listener is unchanged. The same rename has to reach the model class itself, `BookDao`, `HistoryAdapter`, `BookmarkItemClickListener`, `BookmarkNoteActivity` and its javadoc, and the `DxyFBReaderTest` reader test. Any other references still need a search. The existing reader tests that read bookmarks back through `getBookmarks` should pass with only their type name updated, which shows that nothing but the name moved.